Several names in the torch app are misspelled or misleading. There is "initPopuptWindow", "saveDate" (it actually saves settings), "displayNotificationMassage", a flag named "IsValue", a preference reader named "getdate", and a cell height called "viewWidth". They make the code harder to read and search. Fix the spelling and give them accurate names without changing behaviour.

In the torch activity, onKeyDown stores its result in a local called IsValue. That value is true when Back is consumed by the two-press exit logic, and otherwise it is whatever super.onKeyDown returns. Calling it handled says what it means. The popup menu builder is spelled initPopuptWindow, and it has one caller in the menu toggle path that also has to be renamed. Across the other activities, saveDate writes a HashMap into the "torchset" SharedPreferences, so saveData is the right name. The LedService helper spells Message wrong, and a comment that refers to the notification id by that method's name needs updating too. In Rainbow, viewWidth is really a height (heightPixels / cellCount).

Everything is private, protected or local renaming, so behaviour stays the same. I'm renaming rather than restructuring because the logic is fine. The risk is a caller I miss. These methods are private and the popup one is protected, so I should still check for any subclass or layout/XML references before renaming. A compile and a quick run of Back and the menu is enough to confirm nothing changed.